The trending radios fragment is hard to read. Visibility is set with raw numbers (8 and 0) and the divider orientation with a bare 1. The network callbacks build StringBuilder messages that are then thrown away. The parsed JSON goes into a raw List through an unchecked cast. A chained assignment-and-call hides where the progress bar gets looked up.

I want this code to say what it means, using named constants, meaningful local names and proper generics, without changing how the screen behaves. The same cleanup is going on in the sibling fragments, so this one should match them.

In loadTrends, onFailure and onResponse both hide the spinner with setVisibility(8). onCreateView shows it with setVisibility(0), folded into the same parenthesised expression that assigns progressBar from findViewById. The DividerItemDecoration gets a literal 1, with a comment explaining that 1 means vertical. Both callbacks also build a StringBuilder, "onFailure: " plus the message in one and "onResponse: " plus the body in the other, and never use it. That is leftover log scaffolding with no effect. The response body is kept in a local called string and parsed into a raw List through an explicit cast, even though the TypeToken already carries List<TrendRadiosPojo>.

My plan is to swap the literals for View.GONE, View.VISIBLE and DividerItemDecoration.VERTICAL. Those are the same int values, so behaviour stays the same. Once the constant names the orientation, the comment only needs to say that it matches the LinearLayoutManager default. I'll drop the dead StringBuilder lines instead of turning them into real Log calls, because nothing depends on that output and the sibling fragments are getting the same treatment. I'll rename the body local to body. The list becomes List<TrendRadiosPojo> and the cast goes away, because Gson's fromJson(String, Type) returns a generic T that infers the target type. That also makes addAll into trendPojos type-checked. I'll split the progressBar lookup and the VISIBLE call into two statements.

Order matters in a couple of places. The spinner must still be hidden before parsing in onResponse, as its comment says, so a null or unreadable body still clears it. The null check on response.body() stays. The filtering loop over trendPojos and the rest of onResponse are left as they are.

Almost all of this compiles to the same result, so a test mostly needs to confirm that nothing changed. The spinner should be visible after onCreateView and gone after either callback, including when the body is null. A JSON array of TrendRadiosPojo should still fill the adapter's radios with only the entries that have both a name and an image. The divider should still be vertical.